The test helper that picks a spinner entry by its text does not reliably make the selection take effect. When the spinner has never been laid out with a real size, the change is never reported. The tests that drive spinner choices then see no change. Picking an entry should fire the usual selection callback every time.

In the loop in Closing, once an item whose text starts with the wanted string is found, I call setSelection and then re-run layout with the spinner's current bounds. The selection is only reported on the spinner's next layout. Under Robolectric the spinner has probably never been measured, so its left, top, right and bottom may all be zero. Re-laying out a zero-sized, unmeasured view likely does not reach the point that fires the callback. A bare layout call is not enough.

Instead I will measure the spinner with EXACTLY specs. The width is at least 100 and the height at least 50, or the real size if that is larger. I then lay it out from its left and top using the measured size. That gives a proper layout pass whether or not the view was ever sized. The main-looper idle and Jobs.settle(300) stay as they are. A test should confirm that choosing an entry by its prefix fires the selection listener.